Our Swing view tests can only catch one option dialog, remembering its message and giving it one answer. Flows such as confirming a reboot show several dialogs in a row. Tests need to answer each dialog in turn and check every message shown, including that none appeared.

Right now this test builds an AtomicReference<String>, starts answerDialog(JOptionPane.OK_OPTION, message) on a thread, calls jMenuItem1ActionPerformed, joins with a 1500 ms timeout, then asserts the reference is still null before interrupting the thread. One reference holds one message, and the helper gives one answer. The DTC Config tests need more than that: a "set" with empty arguments, then "boot" answered NO and later YES, with checks on which messages came up. I am replacing the helper with one that takes a list to collect into and a varargs series of answers. I use a Vector because the dialog thread appends while the test thread reads, and Vector's methods are synchronized.

Every caller has to move to the new helper. In this test, "no dialog" becomes an assertion that the list is empty, so it also catches more than one dialog. UsbTest compares messages.toString() against a single bracketed entry, which pins down exactly one dialog and its exact text. The helper probably also has to allow zero answers, because the new DTC test calls it that way and joins only briefly before interrupting. The rest of ViewTestSupport still needs a look to confirm that interrupting the thread ends it cleanly.